When a purchase-ledger GRN sync is cancelled partway, for example because its coroutine scope goes away, the cancellation shows up as an error message in the error state. A cancelled sync should end quietly and pass the cancellation on. Real failures should still be reported as they are today.

Right now syncPurchaseLedger wraps the call in a catch for Exception and puts exception.message into error.value. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch takes it too. Two things go wrong. The user sees a spurious error, and the cancellation is swallowed, so the coroutine carries on as if it had finished normally instead of stopping. The same pattern appears in several other helpers and screens, such as OTP verification, draft saving and the returns preview, and they should get the same treatment.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it there. On the JVM, kotlinx's CancellationException is probably an alias of the java.util.concurrent class, so importing that class is enough. I prefer this to an `is` check inside the generic catch because it matches the rethrow already used in the sales dashboard effects. The finally block still runs on cancellation, so its cleanup is unaffected. A test should cancel the sync during the api call and assert three things: error.value is unchanged, refresh is not bumped, and the job ends cancelled. It should also check that an ordinary failure still sets error.value.